findActivity returns null when an Activity sits behind a plain ContextWrapper, or behind any wrapper other than ContextThemeWrapper. Compose code that needs the hosting Activity from a wrapped context then loses it. It should walk every wrapper down to the Activity.

Right now findActivity returns the context directly when it is an Activity. It recurses into getBaseContext only when the context is a ContextThemeWrapper, and every other non-Activity context yields null. A lot of wrapping, such as locale or configuration wrappers and some library contexts, uses ContextWrapper directly instead of its theme subclass. The chain stops at the first such layer even though an Activity sits underneath. Activity and ContextThemeWrapper both extend ContextWrapper, so widening the check to ContextWrapper covers every layer the old check covered and more. The Activity check still comes first, so an Activity is returned before it can be unwrapped.

I keep the getClass call on the base context, so a wrapper with a null base still throws as documented. A null context still returns null. A non-wrapper, non-Activity context, such as a bare Context implementation, also still yields null. I update the Javadoc and swap the import. Tests should cover a plain ContextWrapper around an Activity, nested mixed wrappers, a wrapper around an Application (expect null), and a null base (expect an exception).